The generic screen helpers (tapping a view inside a recycler row, grabbing the activity a screen launches next, getting the open dialog) live under shop-specific or scattered helper names. Tests across the suite should reach them from one shared, app-agnostic place so they read consistently.

In OrderHistoryTest the test opens the food tab and waits with Screens.runUntil until the order list shows "Habesha Kitchen". It then taps the first row's llProduct through Shop.row and takes the started activity from Shop.next(history). Those two calls are not about the shop domain. They are plain view and activity plumbing, the same kind of thing Screens.runUntil already does. Other tests reach for the same operations: some use Shop.dialog and Shop.next, and LandingTest uses Taps.next. I want them all to come from Screens.

The domain-flavoured helpers stay on Shop: rowWith, texts, openStore and awaitNext. Only row, next and dialog move. In this file I switch the row tap and the next-activity lookup, and I change each sibling test the same way. The Shop and Taps definitions then need a look, so that nothing still calls the old names and nothing is defined twice. Behaviour should not change. The test should still reach HistoryDetailActivity and show "Doro Wat".